When the guessing game is started through its normal main entry point, the number to guess is never chosen, so it stays 0 and every guess is judged against 0. The result of each check is also written to the wrong label instead of the label under the buttons. Launching the game normally should pick a random target and show feedback where players see it.

Right now main builds the Guessing frame on the event thread and makes it visible without ever calling newgame(). Only main1 calls newgame(), so theNumber keeps its default of 0 whenever the game starts from main. The field's doc comment even records that it stays 0 until newgame() runs. Separately, check() calls welcome1.setText(message) at the start of its finally block, but the label that sits under the buttons and is meant for feedback is lblNewLabel_1.

I'll call frame.newgame() inside main's run(), right after constructing the frame and before setVisible, which is the same order main1 uses. Then both entry points start with a target drawn. I'm choosing this over drawing the number in the constructor because I don't want to change how main1 behaves, and it may call newgame() a second time. check() should write its message to lblNewLabel_1. I'll update the doc comments on theNumber and main1 to match, and make the same edits in the other Guessing copy. A test should start the game from main, read theNumber, and check that it falls in the 1 to 100 range the prompt states. It should also guess that value and confirm the message shows in lblNewLabel_1.